When the contacts picker reads contacts stored on the SIM card, they are not imported correctly. SIM entries come through without their names and without phone numbers. This breaks the bridge page's contact picker for anyone who keeps contacts on the SIM. SIM contacts should be saved the same way device contacts are. The name should come from the SIM entry. The phone number should be normalised the way the picker already does it, with spaces, dashes and a leading +86 stripped. For example, "139-0000-0002" should be saved as "13900000002".

For every row, the loader reads `_ID` as a contact id and the name from `PhoneLookup.DISPLAY_NAME`. It then queries `CommonDataKinds.Phone.CONTENT_URI` and `Email.CONTENT_URI`, filtering on `CONTACT_ID` equal to that id. That works for device contacts. The SIM source selected by `type` 1 or 2, probably the ADN provider, has a different shape. Its rows carry "name" and "number" columns, and their `_id` is not a device contact id. So the display-name column lookup finds nothing, and the phone query matches nothing or, worse, an unrelated device contact that happens to share the id.

I'll compute a `sim` flag from `type` once, before the cursor loop. When it is set, I read the name from "name" and the number directly from "number". I apply the same normalisation the phone-data path probably uses: strip " " and "-" and replace "+86". If the number is empty I keep it as-is rather than calling replace on a null. I could also add a separate SIM-only loop. Keeping a single loop and skipping the phone and email sub-queries for SIM (leaving those cursors null) reuses the pinyin, ordering and saving code unchanged. The null-check branches already handle a missing cursor. SIM rows may have an "emails" column, but I'm leaving email out for SIM.

One thing to verify is that `numbers[0]` is what the save step ultimately persists as the mobile number. The test should feed a fake cursor for content://icc/adn with "Bob" and "139-0000-0002". It should trigger the granted permission result on the picker activity. It should then assert that exactly one contact is saved, named "Bob" with mobile "13900000002".